The API callback classes for login, sending and resending the OTP, and password reset all keep their fragment in a field called `outer`. That name reads like an inner-class leftover and says nothing about which fragment it holds. In ResendOtpCallback this is worse, because it keeps two fragments and only one of them is called `outer`. Rename these fields so each one says what it holds. Behaviour stays exactly as it is.

Each callback takes a fragment in its constructor, stores it in a public final field named `outer`, and then uses it to hide progress, show toasts or call into the host callback. ResendOtpCallback stands out. It has two constructors, one for CreateNewPasswordFragment and one for ValidateLoginOTPFragment. One fills `outer` and the other fills `validateFragment`, and each leaves the other field null. With a field called `validateFragment` beside one called `outer`, it is hard to tell which path a reader is on. So there I am naming the field `passwordFragment`, to pair with `validateFragment`. In SendOtpCallback, PasswordResetCallback and LoginCallback, which hold only one fragment each, `fragment` is enough. I am not merging the two ResendOtpCallback fields into one common type, because the two fragments are used differently. The failure path checks for null before hiding progress. The success path dereferences the password fragment directly.

This is a rename only. The null guard in onCallFailed, the order of hiding progress before showing toasts, and the try/catch logging all stay as they are. The field is public, so any other code that reads `outer` on these callbacks probably needs updating too, and I still need to search the project for that. I will check with a compile. No new tests are needed, but the existing ones covering success and failure toasts should still pass unchanged.